SpeakPlayService has bare numbers and fully qualified names where the Android framework already provides named constants. The SDK checks compare against 15 and 21. The preferences mode is written as android.content.Context.MODE_PRIVATE. A reader has to know what those API levels mean. Behaviour should not change, but the checks and settings calls should say what they mean, in the same style as the rest of the app.

Today the service branches on Build.VERSION.SDK_INT >= 15 before calling setOnUtteranceProgressListener. The comment next to that check already says API 15 added UtteranceProgressListener. Before speaking, it also branches on SDK_INT >= 21 to choose the Bundle-based speak path. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and level 21 is LOLLIPOP. Using those names keeps every comparison exactly the same while making the intent readable. I keep >= as it is, because a mistake here would change which API is called on the boundary version. The getSharedPreferences("BIBLE", ...) call spells out android.content.Context.MODE_PRIVATE, which suggests Context is not imported. I should confirm that before shortening it to Context.MODE_PRIVATE.

The same kind of cleanup belongs elsewhere, so the whole codebase stays consistent. VerseManager passes a raw 0 to getSharedPreferences and to webView.setBackgroundColor, which should become Color.TRANSPARENT with its import. AudioView has the same fully qualified Context. MainNewActivity compares orientation to 2 and hardKeyboardHidden to 1. Those become ORIENTATION_LANDSCAPE and HARDKEYBOARDHIDDEN_NO, which have the same values. Since nothing functional changes, a check only needs to confirm that both TTS paths still run on their respective API levels and that the saved tts_speed is still read.